Code across the app gets its JSON adapters by calling `ClientHolder.getClient().adapter(...)`, treating the network client as if it were the Moshi instance. JSON serialization should go through the Moshi instance directly, via `getMoshi()`, so that intent and bundle payloads no longer depend on the client object.

In the withdraw method screen, the bank form returned in the result extra "bankForm" and the "payee" intent extra are both decoded with `ClientHolder.getClient().adapter<T>(typeOf<T>())`. Each decode sits in a try/catch that logs through Logger2 and falls back to null. The same pattern repeats in the bank select activity, the user page fragment, client config persistence, the dialogs and others. Each of them asks the client for an adapter when what it needs is Moshi. I am switching every call site to `ClientHolder.getMoshi()` and keeping the type arguments, the nullability and the error handling as they are.

The encode and decode sides have to change together, for example "bankForm" is written in the bank select screen and read here. Otherwise the two ends could end up with adapters built from different configurations. The change probably also touches call sites not listed here, so a search for `getClient().adapter` needs to come back empty. A test should round-trip a BankForm and a WithdrawPayee through the new adapter and check that malformed JSON still yields null.